In the cloud company login fragment, the field bound to the "back to old version" view is a TextView but carries an "Iv" prefix, which suggests an ImageView. The misleading name should be fixed so the field reads correctly wherever it is used.

The field bound via @ViewInject to R.id.activity_cloudlogin_back_oldversion_tv is declared as a TextView, and the resource id itself ends in "_tv", yet the field is named mIvBackOldVersion. The other fields here follow a type prefix convention, for example mLlInvite for a LinearLayout. So the "Iv" prefix is simply wrong and could mislead someone into thinking it is an image. In this file its only use is in onViewCreated, where it is hidden when Build.VERSION.SDK_INT is 22 or lower.

I rename it to mTvBackOldVersion and update that reference. I keep the type, the binding and the visibility logic exactly as they are. Since the field has package visibility, I still need to check whether anything else in the package refers to it by name. Behaviour does not change, so there is nothing new for a test to pin down beyond a successful build.